The anchor-centre and PK repository still builds every request on the old request layer under app.api. That includes its response wrapper, its base request class and the base repository's old helper names. The rest of the networking code has moved to the app.network layer, and the sibling repositories are moving with it. This one needs to follow so the old layer can be retired. Callers must see no difference: each public method keeps its signature, its endpoint path, its parameter handling and its LiveData-of-Resource result. The one ranking request that exposes its param must keep doing so.

Each public method in AnchorRepository works the same way today. It turns an endpoint path under userLiveApi and the caller's param into one RequestParam through createRequestParam. It then returns an anonymous BaseLiveRequest whose createCall passes that RequestParam to a getApi() service method, and calls load() to get LiveData<Resource<T>>. The call type is LiveData<ApiResponse<ResponseModel<T>>>, with ApiResponse and BaseLiveRequest imported from app.api. getPkInfo is the only method that also overrides getBaseParam to hand its LivePKRankingParam back to the request object.

The work is to move this file onto the app.network layer, the same way NobleRepository, DanmuRepository and WalletRepository are being moved. That means a one-to-one rename. RemoteResource replaces BaseLiveRequest, ApiResult replaces ApiResponse, createSource replaces createCall, getResult() replaces load(), getMainApi() replaces getApi(), buildParam replaces createRequestParam, and getRequestParam2 replaces getBaseParam. The odd numbered name getRequestParam2 is unclear to me, but it is the hook the new base exposes, so getPkInfo must override exactly that name. Otherwise its @Override fails to compile. BaseRepository2 now needs an explicit import from app.repository, so it probably no longer sits in this package. Resource stays where it is, in app.network.

I could wrap the new layer behind a thin adapter that keeps the old method names, which would leave the repositories untouched. But that keeps the old vocabulary alive, and the goal is to retire it. The sibling repositories are already being rewritten directly, so I follow the same pattern here for consistency.

Behaviour should not move at all. Every path string stays literally the same: entrylist, myEarnings, info, certifyInfo, pkhistory, getPKinfo and totalGiftRecordList. Each RequestParam is still built once, when the method is called, before the request object exists, so every run of createSource reuses it. The service method called for each endpoint stays the same: getEntryList, getMyEarnings, getHostCenterInfo, getCertifyInfo, getPkHistory, getPkInfo and getTotalGiftRecordList. I still need to check that getMainApi() returns a service with those exact method names, taking a RequestParam and returning the ApiResult-typed LiveData. getPkHistory's createCall has no @NonNull today, and I keep it that way rather than fold an unrelated annotation change into a rename. getAnchorEarnings and getTotalGiftRecords both return LiveGiftIncomeModel, and getPkHistory and getPkInfo both use LivePKHistoryModel; those type pairings stay as they are.

The class Javadoc and the inline comment in getPkInfo name createCall, getBaseParam and BaseLiveRequest. I update them to the new names so the docs don't point at methods that no longer exist. The other repositories need the same treatment, including any that are not part of this file. Once nothing imports app.api.ApiResponse or app.api.BaseLiveRequest, the old layer can go. I should search for remaining references before deleting anything.

A test should pin down, for each of the seven methods, that the service method called receives a RequestParam carrying the expected path and the caller's param. It should also check that the returned LiveData emits the Resource that the new base derives from the service's ApiResult. For getPkInfo in particular, it should assert that getRequestParam2 returns the same LivePKRankingParam instance that was passed in. That catches an override that returns something else; a misspelled one would fail to compile under @Override. A companion check that the other methods leave the hook at its default keeps the "only getPkInfo" statement in the Javadoc true.